The view-binding code for the image/text pair row (ImageTextPairBinding.inflate) finds its four children through a helper that lives under androidx.camera.core.impl.utils, and the name n_2.p says nothing about what it does. Layout binding has nothing to do with the camera library. The child lookups should go through the standard AndroidX view-binding lookup so the code is clear and no longer tied to camera internals. Behaviour must not change.

Today inflate looks up ivImage1, ivImage2, tvText1 and tvText2 in order. Each lookup is a call to androidx.camera.core.impl.utils.n_2.p(view, id). Before each call it sets `id` to the resource being looked up, so the failure path can report the first missing child. It only builds ImageTextPairBinding with layoutType 0 once all four are non-null. The lookup itself is fine. The problem is the dependency: a binding class reaches into a camera "impl" package through a helper whose name is unclear. The same pattern shows up in several other binding spots, including OptionValueProvider, ESGaugeAnimationDialogFragment, ImageBottomSheetDialog and w_2. I'll move them all together so none are left behind.

I'll use androidx.viewbinding.ViewBindings.findChildViewById, which is the standard way to find a child by id. It takes the same (view, id) arguments and returns null when the child is absent. That means the casts, the null checks and the `id` bookkeeping can all stay as they are. It is probably the same kind of lookup n_2.p does, but that still needs a look before I rely on it. I'd rather not rename n_2 in place, because other callers in the camera package may depend on it.

A test should inflate the row and check that all four views bind. It should also drop one child and check that the error names that child's id.